The hand-written serializers in app.auth build objects by calling synthetic constructors that take a seen-fields bitmask, such as SignatureResponse(seen, signature). Those calls tie the code to compiler-generated internals. Each serializer should build its object through the normal constructor and should still fail clearly when a required field is missing.

Right now SignatureResponseSerializer.deserialize tracks which elements it read in `seen`. It then passes both the mask and a nullable `signature` to a SignatureResponse constructor that takes the mask, and it relies on that constructor to report an absent field. The other serializers in the package do the same. A few of them also call `write$Self` or pass a trailing null. Depending on that synthetic form is fragile, so I want to call the plain public constructor.

This means the missing-field check has to move into the serializer. After endStructure, I test whether bit 1 is set in `seen`. If it is clear, I call kotlinx's throwMissingFieldException with the mask, the required mask of 1, and the descriptor. That keeps the same exception type that callers would probably have seen before. After the check I can pass `signature!!` safely. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should confirm that input without the field raises MissingFieldException and that valid input still decodes.